The auto-flipping image gallery refers to its pager adapter through a type called `a` and turns pages through a view pager method also called `a`. Neither name says what it does, and the sibling gallery now uses the library's readable adapter and page-setting names. Its public fields are vague too: a generic "items" list holding untyped objects, plus "adapter", "position" and "activity". The gallery should build against the readable library names, and its fields should say what they hold, with the item list typed as image URL strings. Auto-flip behaviour must stay exactly as it is.

Today the gallery imports the infinite pager's adapter as `a` and calls `viewPager.a(updatePage, false)` in `handleMessage`. These are unclear names, and the other gallery class is moving to `InfinitePagerAdapter` and `setCurrentItem`. So I will use those same names here rather than keep a second spelling of the same API. The flip logic itself stays as it is. It only runs when the list holds two or more entries. It advances `getCurrentItem() + 1`, wraps to 0 when that equals the list size (with 3 items, page 2 goes to 0), sets the page without smooth scroll, and re-posts `flipWhat` after `flipInterval`. `setAutoFlicking` still forces `enabled` off below two entries, and `onAttachedToWindow` still calls it with true.

Alongside the API names, I'm renaming the public fields so they describe their contents. `items` becomes `imageUrls` and gets a `String` type parameter, because the list feeds images and a raw `ArrayList` hides mistakes. `adapter` becomes `infiniteAdapter`, `indicator` becomes `pageIndicator`, `position` becomes `currentIndex`, and `activity` becomes `context`. That last one matches the `BaseActivity context` field the new update and error listener base classes expose. I considered keeping the old field names and only fixing the library calls. But these fields are public, so every caller has to be touched anyway once the types move, and doing it once is cheaper.

The risk is elsewhere. Any code that reads or writes `items`, `adapter`, `indicator`, `position` or `activity` on this gallery will stop compiling. That includes the page listener and adapter helpers that probably reach into it. All of them still need a look and an update. Typing the list as `ArrayList<String>` also means anything that added non-string objects will now fail at compile time; that is probably what I want, but each call site needs checking. The comment in `onAttachedToWindow` mentions the list by name, so it should follow the rename. The untouched `count` field and the handler setup stay as they are.

A test should pin down the flip behaviour through the renamed members. With three URLs and the pager on page 2, one `handleMessage` moves to page 0 without smooth scroll and schedules another message. With one URL, no message is scheduled and `setAutoFlicking(true)` leaves flipping off.